On the all-classifieds screen for a category, the heart icon goes stale after the user favourites or unfavourites the category. The list reloads, but the heart still shows the state from when the screen was first set up, so it can contradict the real favourite status. The heart should reflect the category's current favourite flag whenever a fresh first page comes back for that category.

Today the heart is set once, in the setup method that attaches the adapter, from `classified.isFavourite()`. The comment there says it is refreshed only when that method runs. After a favourite toggle, the success handler hides the loading overlay and calls `reloadWithSort(1)`. The two first-page reply handlers then loop over the returned categories, find the one whose id matches `classified.getId()`, and hand its classifieds to the adapter. They ignore the category object in the reply, so `classified` keeps its old favourite flag and the icon never changes.

In both matching branches I will replace `classified` with `category.getCategory()` and set `favouriteIcon` to `heart_fill` or `heart_no_fill` based on that flag. This reuses the server's view of the category rather than flipping a local boolean optimistically, so a toggle that the server did not apply will not show the wrong heart. Updating `classified` also means a later toggle starts from the current state. If the reply does not contain the category, nothing changes, as before. I will update the comments at setup and in the toggle handler to match. A test should toggle the favourite, return a first page carrying the category with the new flag, and check both the drawable and `classified.isFavourite()`.